The bottom sheets for choosing an image or background source, and the tests that exercise them and the quality dialog, refer to layouts and view ids through a resources class named R_2. It is unclear what that class is or how it relates to the app's normal generated resources class. I want these sheets, and their tests, to refer to layouts and ids in the same standard way as the rest of the app. The ids they inflate and look up must be the real ones from their layouts, so that builds and tests keep working whenever the resources change.

Right now BottomSheetBackground, BottomSheetBlend and BottomSheetImport each import com.obletix.imagecombiner.R_2. They inflate their layouts from it: bottom_sheet_background, bottom_sheet_blend and bottom_sheet_import_pixabay. They also look up buttonSheetGallery, buttonSheetCamera, buttonSheetPixabay and, in the background and blend sheets, buttonSheetColor through it. The tests do the same. BottomSheetTest taps those ids, and QualityDialogTest looks up radioHigh, radioNative, radioLow and checkApplyToAll through R_2.

The resource compiler generates one ids class for the package, and that class is R. Whatever R_2 is, it is a second place that has to agree with the layouts. If its values ever drift from the generated ones, findViewById would probably return null or the wrong view, and the sheets would fail at runtime rather than at build time. The need is to point every reference at the generated class.

I will swap the import for com.obletix.imagecombiner.R and change each R_2.layout and R_2.id reference to match. I will not keep R_2 and add checks that it agrees with R, because that only keeps the second source of ids alive. Nothing else in these classes changes. The inflate-once caching stays as it is, and BottomSheetImport still re-inflates when the old view already has a parent. The option codes stay the same: 0 to 2 for import and background, and 3 for colour only when isBackground is true. The logic that hides the camera row when SettingsHelper.getDisableCameraImport is set also stays. Other files in the project that import R_2 probably need the same treatment, so I will search for every remaining reference before removing anything. I will only decide whether R_2 can go once nothing refers to it.

Because every id is now the generated one, the visibility checks carry more weight. When isBackground is false, the blend sheet must still set buttonSheetColor to GONE. The camera row must still hide in both the import and blend sheets when disCameraImport is true.

The existing tests already pin down the behaviour, and they only need the same reference change. BottomSheetTest checks several things. In the background sheet, colour reports option 1 and the dialog is gone afterwards. In the blend sheet, colour is hidden when isBackground is false and camera reports 1. With isBackground true, colour reports 3. The camera row hides in both image sheets when the setting is on. An import sheet shown again still responds, and Pixabay reports 2. QualityDialogTest checks that the initially checked radio, the hidden choices beyond the option count and the apply-to-all checkbox resolve correctly. If these pass against the generated ids, the sheets are wired to their real layouts.